Many files import app.device2.StateBundler under the alias IntentExtractor. A reader sees one type under two names and has to trace the import to learn what IntentExtractor really is. The wanted outcome is that the type is referred to only by its real name, StateBundler, everywhere.

Right now NoticeViewModelModule imports StateBundler as IntentExtractor and types the intentExtractor parameter of provideViewModelProviderFactory with that alias. The same alias shows up in IntentBuilder, the RentMap routes, IndividualCardIntent and several other view model providers. The alias hides the real type and makes searching for StateBundler unreliable. The fix is to import StateBundler directly and write StateBundler wherever IntentExtractor was used as a type. This changes no behaviour, because a Kotlin import alias has no effect at runtime.

I'm keeping the parameter name intentExtractor as it is. Renaming it would touch every use inside these bodies, and any caller that passes it by name would break. The ViewModelFactoryProvider interface signature probably already uses StateBundler or a matching type, so overrides still line up, but I should check that. I also need a project-wide search for any remaining "as IntentExtractor" imports so none are left. There is no new behaviour to test, so a clean compile is enough.